The player misbehaves at the edges. When every track in the library fails to prepare, for example because the files are gone, it keeps skipping and recursing instead of stopping. With an empty library, pressing next or previous, or reaching the end of a track, can crash in random mode. Before any track is chosen, "love" adds an empty entry, and "next" does not reliably start the first track. Releasing the player leaves the media player and media session alive, and more than one track can appear selected at once. All of these should behave sensibly.

Today, when `play` fails in reset, setDataSource or prepare, its catch block calls `playNext` with no limit. `playNext` calls `play` on the next track, so a library where every file is missing keeps recursing. The chain ends only if a track prepares or the mode's index logic stops it. `handlerPlayCompletion` makes this worse. After a failed `play` it calls itself again, even though the catch block has already advanced. A run of bad tracks therefore skips extra entries and recurses deeper.

To bound this, I'm adding a failure counter, `mFailedPlays`. The catch block increments it and only calls `playNext` while it is below `mAllMusics.size()`. The counter resets to zero after the nested call returns, so the outermost failure leaves it clean for the next attempt. Each track is tried about once and then playback stops. I'm also dropping the self-recursion in `handlerPlayCompletion`, since the catch block already moves on. I prefer this to leaving the recursion and capping depth there. With the counter inside `play`, every caller gets the same limit, including the media-button path and direct `playNext` calls.

The empty library is the second problem. In ALL_RANDOM the random index is taken modulo `mAllMusics.size()`, which throws ArithmeticException when the list is empty, and `playPrev`'s fallback does the same. I'm putting a guard at the top of `handlerPlayCompletion`, `playNext` and `playPrev` that returns early when the mode isn't LOVE and the library is empty. LOVE mode works on the loved list, so it keeps its own handling. The comments that warned about the throw need updating.

Next is "nothing chosen yet". `getIndexOfMusic` returns 0 when nothing matches, so callers' -1 checks never trigger. It also dereferences its argument, so it can't take null. I'm making it, and `getIndexOfLoveMusic`, return -1 for null or no match. The sequential branch in completion then needs an explicit fallback that sets `up_index` to 0 when it gets no usable index, so it starts from the first track. Callers of `getIndexOfMusic` that relied on the old 0 probably still need a look, so that "next" with no current track lands on the first entry. `setCurrentMusicToLoved` currently adds a null current track once, and it should instead return false when `mCurrentPlayMusic` is null.

There are smaller lifecycle problems too. `release` only abandons audio focus, so it should also release `mMediaPlayer` and `session`. `setMediaButtonEvent` builds a new MediaSessionCompat on every call, and the focus-loss handler calls it again, so I'll release any existing session before replacing it. When a track becomes current it is marked selected, but the previous track's flag is never cleared. I'll clear the flag across `mAllMusics` first.

Tests should cover a few cases. A library whose files are all missing should return false from `play` and `playNext` without looping. Files removed mid-playback should try each track once at track end and finish not playing. An empty player should survive next and previous presses in both loop and random modes. A fresh player with tracks should return false from love and keep its loved list empty. Pressing next on it should start "A" and play.